The registration screen still sends its analytics through the old statistics reporter, while the other account screens are moving to the shared common reporting entry point. RegisterPage should report its "get code" and "check phone number" clicks the same way as the rest of the account flow, with the same event names, so analytics stay consistent.

Today RegisterPage imports com.fentenix.common.StatisticsReporter and calls reportEvent in two places inside onClick. It sends "register_get_code" right after requestSmsCode, and "register_check_phonenum" after checkRegister for the next-step button. The login, retrieve-password and set-new-password screens are being switched to com.fentenix.common.AccountFlow.reportEvent. If RegisterPage keeps the old reporter, it is the odd one out, and it probably stops compiling if StatisticsReporter is retired. That still needs a look across the project. The fix is to change the import and the two call sites and keep the event strings and their position in each branch exactly as they are.

There is a naming clash. The screen-navigation class com.fentenix.account.user.center.AccountFlow has the same simple name. LoginPage and SetNewPasswordView import that one, so they have to fully qualify the common reporter. RegisterPage imports only the common one, so a plain import works as long as nothing else in the file uses the navigation class. I still need to check that. A test should click both buttons and confirm that each one reports exactly its original event ID through the common reporter, once per click.